Several contact-model request methods have parameter names that do not match what they actually send. queryByKeyFlag takes a "flag" and cancelByIndex takes an "index", but both send it as "role". requestFriendSearch sends its "msg" argument as "password", and requestFriendRequest sends "record" as "point_code". The doc comments have to warn readers about each mismatch, and callers can easily pass the wrong value. The parameter names should say what each argument is, and the docs should stop needing to explain the mismatch. The requests sent to the server must stay exactly the same.

Right now these methods work, but they are hard to read. queryByKeyFlag puts its int "flag" under "role". cancelByIndex does the same with "index" before it requests "/Contact/groupList". requestFriendSearch stores "msg" as "password", and requestFriendRequest stores "record" as "point_code". The javadoc on the two friend methods spends a sentence on each of these mismatches. The deprecated IndexedCallback interface is worse. Its queryByKeyFlag declares the arguments as name, pageNo and value, which gives no hint that they are a search key, a role and a fromPage switch. Its index-based methods also say "index" where the value is a role.

I'm fixing this by renaming the parameters to match the wire keys, not by changing the keys. The server decides what the keys are, so this app can't change them. The renames become role, password and pointCode. The interface gets key, role and fromPage, and its doc now says it is keyed by an int role. The javadoc sentences about the mismatches go away, because the names now say the same thing. The comment about fromPage being omitted when false stays as it is.

Java parameter names don't change the signature, so callers are not affected. The risk is keeping every body consistent: each use of an old name inside a method has to be renamed too, or it won't compile. Other model classes probably have the same problem, such as argument names crossed against the "type" and "abnormal_id" keys, so they get the same treatment. A test should capture the params map from each call and check that nothing changed. It should confirm that "role", "password", "point_code", "search", "username" and "telephone" carry the same values as before, and that "fromPage" is left out when the flag is false.